The login screen still takes its login manager from the general account module and registers its login listener there. Login state and login events now belong to a dedicated login module. The screen should use that module so its login info and callbacks come from the same source as the rest of the app's logged-in checks.

Right now LoginActivity sets accountManager from getAccountModule() in onCreate, reads loginInfo from it, and attaches loginListener to that same module in registerListeners. The app is splitting login concerns out of the account module. Other places now call getAccountLoginModule() for isLogined(), and getAccountModule() keeps account data such as getAccountInfo(). If this screen stays on the account module, its login info and listener may not line up with what the rest of the app checks. Both references have to move together. Moving only one would read login info from one module while listening for events on another.

The connect listener on getSocketConnectModule() and getAccountInfoModule().getAccountInfoMap() stay as they are. The declared type of accountManager probably needs a look to confirm the login module's type fits it and provides getLoginInfo(). A test should check that a successful login reaches loginListener through the login module.